The system usage and memory usage screens identify each optimization item by a hard-coded English label such as "Cache memory" or "Total memory". The same literal is typed again in every view model and fragment that builds the item list or branches on it. If any one copy is misspelled or reworded, that item quietly stops being cleaned and its label goes blank, and nothing fails. These parameter names should have a single shared definition that every screen refers to, so the build catches mismatches and the names can change in one place.

Today SystemUsageViewModel builds its four OptimizationUiModel entries with the parameter strings "Cache memory", "Temporary files", "System garbage" and "Residual files". Its clean step then runs a `when` over `currentState.list[position].parameter` that compares against the same four literals to choose cleanTemporaryFiles, cleanResidualFiles, cleanSystemGarbage or cleanCacheMemory. SystemUsageFragment.handleParameter repeats the literals to pick a localized string resource and falls back to an empty label. MemoryUsageViewModel and MemoryUsageFragment do the same with "Total memory" and "Usage memory". That covers list construction, threshold checks, cleaning and nextPositionToClean. The real identifier is a free-form string, and each copy is its own chance to go wrong.

I'll put the names in the companion of OptimizationUiModel as CACHE_MEMORY, TEMPORARY_FILES, SYSTEM_GARBAGE, RESIDUAL_FILES, TOTAL_MEMORY and USAGE_MEMORY, and import them wherever they are used. A typo then becomes a compile error instead of a silent miss in a `when`. I considered changing `parameter` to an enum or sealed type, which would give exhaustive `when` checks. But that alters the model's type and reaches into the adapter, the list extension helpers and probably other code that reads `parameter`. A constant keeps the field a String and keeps the fix mechanical. The values are the same English text as before, so any comparison I miss still matches.

The behaviour should not change. The `else -> ""` fallbacks in the fragments stay, and the system `when` in the view model keeps having no else branch. I need to check every screen: both view models, both fragments, and any other place in the project that compares `parameter` to a literal, such as the adapter or tests. In MemoryUsageViewModel the thresholds in handleMemoryUsageForItemOnPosition and nextPositionToClean must keep matching. Only their string comparisons should move to the constants, and the thresholds themselves stay as they are.

A test should check that each view model's initial list uses the constants as parameters, in the current order. It should also check that cleaning an item at each position routes to the matching clean function and nullifies or updates that item's value. For the fragments, each constant should map to its string resource, and an unknown parameter should still produce an empty label.